When fetching a cloud video URL fails because the login token has expired, the app sends the user to sign in but leaves the loading dialog on screen. The dialog should close on that path, consistently across the cloud list, backup list and message list flows.

In CloudListWrapper, onGetURLFailedResult handles E_012_001 and E_008_041 by calling mCallback.getCloudUrlFail. Any unlisted code also reports through the callback with data_get_fail. For E_000_003 it only calls Router.tokenErrorToLogin and never reaches the callback. Probably the callback side is where the loading normally gets dismissed, so on a token error nothing ever closes the LoadingDialog. I could route E_000_003 through the callback instead. That would show a failure message the user doesn't need while they are being redirected to login. So I'll dismiss directly with LoadingDialog.dismiss((FragmentActivity) mContext) before redirecting. The cast assumes mContext is a FragmentActivity, which needs a look, since it may not hold everywhere. I'll also update the comment.

CloudBackupListWrapper and MessageListWrapper share the same branch and need the same fix. For a test, I'll open SimpleCloudPlayerActivity from the message list and have get_event_video answer E_000_003. After stepping to the next message, it should assert that LoginActivity starts and that LoadingDialog.isShowing is false.